The app's ad screens work through a set of in-project ad classes in the unnamed package rather than the Google Mobile Ads SDK's own types, and some of those classes have unclear method names such as b() and a(). The screens and their ad tests should use the SDK types directly, so the code is readable and the tests check what the app really builds.

At present, when the device is online, each screen builds its banner from the in-project BannerAdView and loads it with b(). The interstitial goes through FullScreenAd.load, and the request is built with AdRequestParams and addNetworkExtras. I am moving the activities to AdView, AdSize, AdRequest with addNetworkExtrasBundle, AdListener with LoadAdError, and InterstitialAd. Renaming the wrapper methods in place would leave a second ad layer to maintain next to the SDK. Using the SDK types removes that layer. The Appnext extras keep the same keys and adapter classes, so mediation should still get them.

AdsTest has to follow. For each screen it checks that the linerdata container is VISIBLE online and GONE offline, and that the banner holds one child online and none offline. Online, it expects that child to be a BannerAdView before the looper idles and a Unity BannerView after. Once the activities create AdView, the first instanceof check fails unless it expects AdView. The test's AppOpenAd and FullScreenAd imports move to the com.google.android.gms.ads packages as well. Why FullScreenAd sits there is unclear, and its uses elsewhere in the test still need a look. PathConstants stays on its current import. InterstitialLoadCallback still lives in unnamed, so its callback types probably need a check too. The test should pin down, for every screen and both connection states, the container visibility, the child count, and the AdView-then-BannerView order.